The home screen's camera code uses camera, permission, texture-conversion and graph types and methods that do not match the MediaPipe Android framework the app runs on. Several of these names are unclear, for example a graph call named just `a`. Because of this the screen does not line up with the real library. I want the home screen to use the framework's own classes and methods so it builds and the live preview works: the camera opens once permission is granted, the image is the right way up, tapping the button flips the camera, and the chosen hair color shows on the next frame.

Right now the fragment imports `EglManager` from `glutil` and `CameraPreviewHelper`, `CameraPermissionHelper`, `FrameProcessor`, `TextureConverter` and `CameraFacing` from `components`. It calls methods like `nativeHandle`, `setOnFrameTimestampListener`, `surfaceOutput.setEnabled`, `attachProcessor`, `computeDisplaySize` and `setOutputSize`. It also feeds the three color packets through `graph.a(...)`. None of these match the MediaPipe Android API. What the screen needs is its framework classes under `com.google.mediapipe.components` and `com.google.mediapipe.glutil`. The hair editor fragment is moving to the same classes, so both screens should end up on one API.

The fix is to map each call to its framework counterpart and keep the flow as it is. The camera helper becomes `CameraXPreviewHelper`. Permission checks become `PermissionHelper.cameraPermissionsGranted`, and the request becomes `checkAndRequestCameraPermissions`. The converter becomes `ExternalTextureConverter`, built from `eglManager.context` with 2 buffers and wired to the processor via `setConsumer`. The processor is built with `eglManager.nativeContext` and the same `mobile_gpu.binarypb`, `input_video` and `output_video` names. Its surface output is reached through `videoSurfaceOutput`. Sizing uses `computeDisplaySizeFromViewSize` and `setDestinationSize`, with the same width/height swap when `isCameraRotated()` is true. I could add a thin wrapper layer to keep the old names, but that only hides the real API and puts one more layer between the code and the library. Direct use is simpler, and it matches what the other fragment is doing.

Two calls carry meaning and are not just renames. The old code "enabled" the surface output and the converter. In the framework, what matters at those two points is vertical flipping. GL texture origin differs from screen origin, so the preview comes out upside down unless both the converter and the processor's video output have `setFlipY(true)`. I set it in both places, matching how the framework expects camera frames to be handled. The other is the per-frame hook. `OnWillAddFrameListener.onWillAddFrame(timestamp)` fires just before each camera frame enters the graph. So I can add the red, green and blue int32 packets with `addPacketToInputStream` at that exact timestamp. That keeps the color streams aligned with `input_video`, and a color change lands on the next frame. The packets are still released right after they are sent.

Edge cases stay as they are. The flip button only restarts the camera when permission is held. `onResume` starts the camera only under that same check, since the permission result is not handled directly. `cameraHelper!!` in the surface-changed path relies on the camera having started before the surface exists. The destroyed callback clears the output surface with `setSurface(null)`, so the processor stops drawing to a dead surface. I should check that `onPause` and any other spot still using the old converter or helper names are updated too. It is probably part of the same file.

Other things need a look as well. The build must pull in the MediaPipe AAR or module that provides these packages, and the `red`, `green` and `blue` stream names must match the input streams declared in `mobile_gpu.binarypb`. The other fragment needs the same mapping, and the shared adapter and view model should still compile against it.

Testing is mostly on a device. The preview should show upright on both front and back cameras, and the display size should swap correctly in portrait. Picking a color, for example 0xFF8B4513 giving 139, 69 and 19, should tint the hair on the next frame. Denying permission should leave the screen idle with no crash, and granting it and resuming should start the camera. Flipping the camera repeatedly should keep working without leaking buffers.